The agreement screen and several other Compose screens still call framework helpers through unclear one-letter names such as r, a and b: the change check on a parameter, string and vector resource loading, image drawing and the tint color filter. Nobody can tell from the call which API is meant or what its trailing integer arguments mean, so the code is hard to review and easy to break. These call sites should use the readable Compose API names, with the screens behaving exactly as before: the same images, text, logo tint and link-click handling.

In AgreementScreen, the slot that caches the link click callback decides whether it is stale with `(dirty & 0x70) == 32 | composerScope.r(agreement)`. Background loads its two corner vectors through `VectorResources_androidKt.b(id, composer, 6)` and draws one of them with `ImageKt.b`. The button row gets its labels from `StringResources_androidKt.b(composer, id)`. The header does the same for the logo, title and description, and tints the logo with `ColorFilter.Companion.a(logoTint)`. Going by how they are used, these look like `changed`, `vectorResource`, `Image`, `stringResource` and a tint filter. But the one-letter names do not say so, and the argument order differs from the documented signatures.

I want each call site to name the real API. `r(agreement)` becomes `changed(agreement)`, which matches the `changed` and `changedInstance` calls already used elsewhere in these dirty computations. The vector loads become `vectorResource(ImageVector.Companion, id, composer, 0)`, with the receiver passed explicitly. String loads become `stringResource(id, composer, 0)`, with the id first and the composer after it. The logo's filter becomes the tint helper on `ComposeJvmNames`, called with `ColorFilter.Companion`, `logoTint`, a zero blend mode, a mask of 2 and null. The mask tells it to fill in the default for the parameter left out. The second background image also switches from `ImageKt.b` to `ImageKt.Image`, so it matches the first.

I could wrap the short names in local helper functions with readable names, but that adds an extra layer and still hides which framework API is really called. Calling the real names directly is what the nearby code already does with `Image`, `Spacer` and the `ComposeJvmNames` wrappers, so I follow that.

The integer at the end of each call needs care. The old vector loads passed 6 and the new ones pass 0, and every string load now passes 0 as well. These are changed-flag words that only tell the callee which arguments it may skip comparing. A 0 just means "compare them all", so the value it returns is the same. I leave the other flag values alone: 48 with 120 or 60 on the images, the shifted `dirty` values and the 236 and 172 masks on the buttons, and the 65496 and 65530 masks on the text calls. The comments beside those calls explain the bit layout, so changing them would break things. Two calls keep their short names on purpose: the logo's `ImageKt.b` and the description's `TextKt.b`. In this pass only their arguments are rewritten, and I will come back to them later.

The same renaming is needed in other files, so that each helper has one spelling across the module. PointClubComponentsKt uses `r` for `point` and `expiringPoints`, string and vector loads, and the formatted `a(id, args, composer)` variant. RewardAdvertisementKt uses `r` for `lotteryState`, `ColorResources_androidKt.a` for the boost colors and a string load. LotteryScreen uses the formatted string variant. The formatted variant takes its arguments array in the same position and gains a trailing 0.

There are few edge cases, but they matter. If `changed` compared references where `r` compared with equals, the cached callback in AgreementScreen would be rebuilt on different recompositions. So I should check that the two are the same overload before I rely on that. A test should show that the agreement screen still draws both background images, that the logo tint follows the dark-theme branch, and that the title, description and both button labels resolve to the right strings. Tapping the link should still call `onLinkClick` with the agreement, including after recomposing with an equal agreement. The point and lottery screens should render their formatted amounts unchanged.